The finance screen tests set up screens, read on-screen text, catch started screens and fake pull-up gestures in their own private ways. The same plumbing is written slightly differently in the schedule, nearby, personal-center and home tests. The hand-rolled pull-up forces a row selection, hand-built touch events and an explicit layout pass, so it is fragile and hard to trust. I want the finance tests to use the same screen setup and gestures as the home-screen tab tests, on the same fixed screen size. The paging test should only check what matters: the first page, the rest after one pull, and the unpaid total.

Right now the finance tests carry their own `open`, which builds the activity with Robolectric, settles the guide stub and calls ScheduleTest's `layout`. They also have a `texts` that re-lays out the decor view before collecting strings, and a `pullUp` that selects the second-to-last list position, idles the main looper, lays out again and dispatches a DOWN/MOVE/UP sequence at fixed coordinates. Every helper that touches the list repeats the cast of `R.id.pull_list` to `PullToRefreshListView`. The detail screen is reached through `shadowOf(a).getNextStartedActivity()`. This is the same plumbing the other home-tab tests each wrote for themselves, and each copy differs slightly.

The real problem is that these helpers fake a screen the tests never actually have. `layout` forces a measure pass because the activity otherwise isn't laid out at a useful size. `pullUp` has to pick a selection because the footer row can't be selected. The gesture coordinates only make sense for that forced layout. HomeTest already runs under `@Config(qualifiers = "w480dp-h800dp")` and keeps shared static helpers. So I'm moving FinanceTest onto the same qualifiers and onto HomeTest's `pull(ptr, false)` for the pull-up. I'm also moving it onto the guide stub's shared `open`, `texts(Activity)` and `nextStarted`, which the nearby and personal-center tests are being switched to as well. One fixed screen size across these classes means one gesture implementation to get right.

I considered keeping `pullUp` local and just fixing it up. That would leave a fourth variant of the same gesture next to the shared one, and it would still depend on the manual layout call. I'm replacing it instead. What does stay local is a small `ptr(a)` accessor, so `header`, `orders` and `rows` stop repeating the cast. The header and row reading is specific to the bill list's own list header, so it stays here.

On the paging test, I keep the parts that pin down real behaviour: 10 rows on the first page, 13 after one pull, and the unpaid filter's header reading "未付", "：", "7100.00". I'm dropping the second pull that only re-asserts 13. I'm also dropping the filtered paging steps (10 rows, then 11 after a pull), and I'm narrowing the Javadoc to say the unpaid filter shows its total. Those steps leaned hardest on the gesture mechanics after a filter reset. Pagination itself is already covered by the first pull, so the test probably loses little by focusing. I need to be sure `pull(ptr(a), false)` means pull-up in HomeTest's helper, since the boolean direction isn't self-describing here.

The first test changes only in plumbing. The title/filter/total strings, the order list and the customer-detail assertions (周女士 and the 4300.00/2800.00/1500.00 header) stay the same. They are the check that the new qualifiers don't shift which texts come first. `GuideStub.texts(a).subList(0, 5)` depends on view order, so if the shared `texts` walks the tree differently from the old decor-view walk, this is where it would show. Unused imports (Intent, Looper, SystemClock, MotionEvent, Robolectric, shadowOf, ScheduleTest.layout) go away.

Other callers of the removed statics need a look. `FinanceTest.open`, `texts` and `pullUp` were package-visible, so any other test importing them has to move to the shared helpers too. Running both finance tests under the new config should show that 10 → 13 paging holds through the shared pull, and that the detail screen opens from the captured intent.